MDSelectTemplateFragment no longer builds: reading the designer background colour from the designer's params fails to compile because the value's type no longer exposes a colour. The fragment should build again and keep parsing that colour the same way it did before.

When the fragment has a designer, it looks up "designer_background_color" in designer.params and hands the entry's color to ColorUtil.colorWithHexString. The comment says the result is parsed but never applied to the view. The value type in params is probably now a broader type than before, likely something under DynamicUiCell, so `it.color` no longer resolves. The narrowest fix is to cast the looked-up value to DynamicUiCell.ViewParam here and import DynamicUiCell. That keeps the generic params map as it is. It also avoids reshaping the designer model just for one read whose result is thrown away.

One edge case matters. A hard cast throws if that key ever holds some other cell kind. A safe cast that skips parsing would be more forgiving, so I should still check what producers put under that key. A test should pin down that a designer carrying a ViewParam background colour goes through this path without error, and that the category ordering below it is unaffected.